The chart classes use shared settings whose names don't match what they do. The "border colour" is actually the background, "unit label" and "footer" are really the x- and y-axis titles, "enabled" actually means a fixed value range, and "column count" is really the number precision passed to axis tick calculation. BarChart2's "set border colour" method actually sets the default bar colour. This makes the chart code hard to read and easy to misconfigure. Names across the bar, line and axis charts should describe what they control, and rendering must stay exactly the same.

BarChart2 extends Legend and reads several inherited fields whose names mislead. The constructor stores its fifth argument in `borderColor`. `layout` shifts `plotTop` down by 5 + (fontSize + 2) when `unitLabel` is set, and shifts `plotLeft` right by 15 + (fontSize + 2) / 2 when `footer` is set. In `paint`, `unitLabel` is drawn centred above the plot and `footer` is drawn vertically down the left side. So these two fields are the x and y titles. `enabled` decides whether the range comes from the data or from `minValue`/`maxValue` with the bars clamped to `plotWidth`, so it is a fixed-range flag. `columnCount` only ever goes in as the last argument of `applet.computeAxisTicks`, next to the `decimalPlaces` it helps produce, so it is probably a precision setting rather than any count of columns.

Nothing is broken at runtime. The cost is for anyone reading or setting these values. You would reasonably set `enabled` to switch a chart on, or pass a border colour that actually acts as the background. The clearest offender is BarChart2's `setBorderColor`, which assigns `defaultBarColor`, the fill of the bars. I want each name to say what the value does: `backgroundColor`, `xTitle`, `yTitle`, `fixedRange` and `precision` on the shared base. BarChart2's setter becomes `setChartColor(Color color)`, which still assigns `defaultBarColor`.

One option is to keep the old fields and add well-named accessors that forward to them. That leaves two vocabularies in the hierarchy and keeps the confusing names alive inside every subclass. Renaming the fields in Legend, and updating every subclass to match, is mechanical and removes the confusion at its source. Because the fields are shared, BarChart, ValueAxis, LineChart and the rest must change together, or the build breaks.

There is one trap. BarChart declares its own `private boolean fixedRange = false`. Once Legend has a field of that name, BarChart's copy would shadow it. Its range logic would then read a private flag that nothing else sets, and the fixed-range mode would silently stop working for that chart. That declaration has to go so BarChart reads the inherited flag, as it read `enabled` before. ValueAxis also has less obvious names, `visible` guarding the filled polygon and `dirty` guarding the point markers, so they get renamed too.

Code that sets these fields or calls `setBorderColor` still needs a look, probably the applet's parameter parsing, so that each value lands in the renamed field. The checks around the shifts, the clamp and the tick computation keep the same conditions and arithmetic, and only the identifiers change. The `axisMode` switch and its three cases are untouched apart from the `precision` argument in each `computeAxisTicks` call. I'll leave unclear names such as `maxValue3`, `minValue3` and the empty-string font lookup alone, since renaming them widens the change without fixing any misleading meaning.

A test should pin down that output is unchanged. With `xTitle` set, `plotTop` grows by 5 + fontSize + 2 and `plotHeight` shrinks by the same. With `yTitle` set, `plotLeft` moves by 15 + (fontSize + 2) / 2. With `fixedRange` true, bar lengths above `plotWidth` are clamped and the range starts at `minValue`; with it false, the range comes from the data. `precision` is the value passed to `computeAxisTicks`. `setChartColor` changes the bar fill, and `backgroundColor` reaches whatever the base uses it for. For BarChart specifically, setting the inherited `fixedRange` must actually switch it to the fixed-range path.